The app still imports the old Android Support Library and android.arch packages, which are deprecated and no longer updated. The project should move to AndroidX, so that it builds against current libraries and can take up newer dependencies that require AndroidX.

This hotel UI class pulls Lifecycle from android.arch.lifecycle, BottomSheetDialog from the support design library, NestedScrollView from support v4, and AlertDialog and LinearLayoutManager from support v7. Once the build switches to AndroidX artifacts, these imports will no longer resolve. The fix is a one-to-one package swap to the AndroidX and Material equivalents. BottomSheetDialog moves to com.google.android.material.bottomsheet, Lifecycle to androidx.lifecycle, NestedScrollView to androidx.core.widget, AlertDialog to androidx.appcompat.app, and LinearLayoutManager to androidx.recyclerview.widget. The class names stay the same, so the class body probably needs no edits.

I keep the import order as it is rather than re-sorting it, so the change stays easy to review. The same swap has to happen across the other tour, food, breakfast, shopping, hotel and activity classes, which also use TabLayout, CardView, FragmentManager, RecyclerView and RequiresApi. Gradle dependencies and the jetifier/AndroidX properties probably need updating too. Layout XML that names support widgets still needs a look. The real test is a clean compile, plus a check that the bottom sheet and dialogs still open.